The seal management screen still lives in the old `ui.activity.seal` package and uses the legacy activity structure. It should become a data-binding, view-model driven screen under the new `view` package. That keeps it in line with the newer architecture, and every place that opens it has to keep working.

Right now this file, which appears to be the message list screen going by MsgListAdapter and MsgListContract, imports SealManagerActivity from com.lordevik.gjfundd.ui.activity.seal. The same old import appears in several other screens and in a dagger-scoped module next to DigitalCertificateActivityViewModel. I'm rebuilding the seal manager as a BaseBindActivity backed by DigitalSealManagerViewModel and ActivitySealManagerNewBinding. It reads "global_version" and "bundle_seal_type" from the intent and observes getSealInfo. Because its package moves to com.lordevik.gjfundd.view.seal, every import of the old class has to be updated.

I'm repointing imports rather than leaving a forwarding class in the old package, so that two activities with the same name don't coexist and the manifest points at one target. Whatever this file does with the class probably stays the same and needs only the import change. Callers still need a look to confirm they put both intent extras with exactly those keys, since the new screen reads them by name. The manifest entry probably needs updating too. A test should launch the screen with both extras and check that it renders the seal from the view model.